Several activity view-binding classes populate their fields through helper calls on `Utils` with unclear single-letter names. This makes the binding code hard to read and check against the binding library's documented API. The order-invoice list screen and its sibling list screens should bind their views through the library's descriptively named required-view lookups. Each screen should keep the same views and fields as today.

Right now the `OrderInvoiceListActivity_ViewBinding` constructor assigns `titleBar`, `refreshLayout`, `recyclerView`, `emptyImg` and `emptyText` through `Utils.f`. Each call passes the source view, an R id, a "field '…'" description and the expected class. The name `f` is unclear. The argument shape matches the library's typed required lookup, `Utils.findRequiredViewAsType`. So I'm switching to that name and keeping every id, description string and class argument unchanged, so the bound views stay the same. I'm not wrapping `f` in a local alias, because that would keep the same opaque name in place. The descriptive call probably also matches what the library's `Utils` class actually exposes.

The same pattern appears in the message center, collect, comment list and merchant charge-choose bindings. In the charge-choose binding, the untyped `Utils.e` calls for plain `View` fields map to `Utils.findRequiredView`. The comment list binding mixes the fully qualified `com.lorrenor.charge.user.R` with the short `R`, and I keep that as it is. Any other binding class that still uses these short names needs a look too.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that mentions the field description.